The deeplink-handling code reads poorly because its locals have opaque names like `str` and `requireContext`, which makes a double null-read hard to follow. The variables should carry meaningful names across the deeplink listeners and observers, and behaviour should stay unchanged.

In this observer, when the fragment still has a context and the entry's deeplink value is non-null, the code takes `requireContext()` into a local named `requireContext`. It then re-reads `entry.getDeeplink().value` into `str`, calls `Intrinsics.throwNpe()` if that second read is null, and passes both to `DeeplinkLauncher.open`. The names say nothing. One local shares its name with the method it came from, and `str` hides that it holds the deeplink URL. That makes the comment about the second read harder to connect to the code.

I'm renaming the two locals to `context` and `deeplink` and keeping every call, check and branch as it is. The double read and `throwNpe` path stay put, because changing them is outside a naming cleanup. The same `str` to `deeplink` rename belongs in the sibling listeners and observers. Those classes also have field names like `$entry`, `this$0` and `$bannerEntry`, which should become `entry`, `fragment` and `bannerEntry`. Existing tests should pass unchanged. Any test should confirm that `DeeplinkLauncher.open` still receives the same context and URL.